The camera settings type goes by the unclear name Settings2, and App's GPS tracker and rotation observer are stored and exposed as "session" and "common" controllers. It should get a descriptive name so readers, tests and callers can tell what each thing actually holds.

Today the preference-backed data class for the location, watermark and silent-capture switches plus the last notice check date is called Settings2. It also carries misleading alias properties such as isSync, isNotificationEnabled, isWifiOnly and isVibrationEnabled that just map onto waterMarkSave and silentTakePicture. In App, the GpsTracker sits in a field named sessionController and is returned by getSessionController, and the RotationObserver sits in commonController. I'm renaming the class to SettingInfo and cutting its aliases down to a read-only isLocationEnabled. That one stays because, per its comment, the GPS tracker reads the location switch by that name. I'm also renaming the App fields, the init methods and the getter to match their types. Keeping a typealias for the old name would only carry the confusion forward.

This file is the shared test support. resetSettings clears the stored settings through the companion's getPreferences, so only its import and that call move to SettingInfo. The keys and clearing behaviour stay as they are. SettingScreenTest needs the same rename. Callers of getSessionController and of the removed aliases probably need a search across the project. The existing tests should still show switches loading from and saving to "position", "watermark_15" and "silentTakePicture" unchanged.